The listener interface that tab bars use to report tab selections has a generic name, StateListener, with a callback called onStateChanged. Nothing in either name says it is about tabs, which makes the tab-bar wiring hard to follow. Please rename the interface and its callback so they clearly describe tab changes. Behaviour should stay exactly the same.

XianrenTabBar keeps a pageListener of type StateListener. It calls onStateChanged(index, false) when the pager itself changes page, and onStateChanged(selectedIndex, true) when the user taps a tab. The implementers are MainTabListener, InfoCenterPageListener and XianrenPageListener. They all act only on true, so a pager-driven change never calls setCurrentItem again. The name "state" hides this. I rename the interface to TabChangeListener and the method to onTabChanged, and keep the (int, boolean) signature and its meaning. A new interface beside the old one or a deprecated alias would leave two names for the same idea, and the implementers all sit in one package, so a clean rename works.

Every importer of com.apps.ixianren.listener.StateListener has to follow: the tab bar's field, setPageListener, both call sites, and the three listener classes. Other tab bars probably use the interface too, so I still need to search the whole project for StateListener and onStateChanged. With @Override in place, any missed implementer fails to compile. A test should check that a tap delivers true with the tapped index and a pager swipe delivers false, so the pager is never set twice.